On the seventh-day red-packet cell of the sign-in list, the ¥ amount label behaves backwards. It should be visible while the day is still unsigned and disappear once it is signed. It should follow the same rule as the icon, which treats every non-zero haveSigned as opened.

In the red-packet branch, the adapter hides tvGold and sets the tv_seven label with helper.setGone(R.id.tv_seven, item?.haveSigned == 1). In this helper, the boolean of setGone acts as a "visible" flag. The other branch passes false to keep the label out of view, and the test expects VISIBLE before signing. So today the amount shows only after signing (haveSigned == 1) and stays hidden on an unsigned day, which is exactly backwards. The old comment shows the intent was correct; only the code is inverted. The icon already uses haveSigned == 0 as its "unsigned" test.

I'm keying the label on haveSigned == 0, the same condition ivType uses. Any value other than 0, including values other than 1, then counts as signed for both the icon and the label. A null item compares false, so the label stays gone, as it did before. I'm also correcting the comment. A test should bind position 6 while the day is unsigned and assert that tv_seven is VISIBLE.